The loader that picks the initial category when the content detail page list first arrives is hard to read. Its parameters and locals have generic names that do not say what they hold: the emitted page list, the continuation, the result, and the "open on all" preference value. I want the names to say what each value is, so the selection rule is clear at a glance. The selection behaviour itself must not change. This fits a wider naming cleanup in related classes.

Today `create` takes an `obj`, builds a new `InitialPageLoader` for the same `viewModel`, and stores `obj` in the `pages` field. `invoke` casts `obj` to `List` and `obj2` to `Continuation`, calls `create`, and runs `invokeSuspend(Unit)` straight away. `invokeSuspend` calls `ResultKt.throwOnFailure` on its argument and casts `pages` to `List`. If `selectedCategoryId` is null and the list is not empty, it reads the profile preference "vod_open_on_all" with default false and sets the selection to "__all__" when that is true, or to the first `Category`'s id otherwise. None of this needs to change. The names are the only problem.

I'll rename `obj` to `pages` in `create` and `invoke`, `obj2` to `continuation`, the `invokeSuspend` argument to `result`, and `booleanValue` to `openOnAll`. I also want to drop the `(List)` cast in `invoke`. `create` accepts `Object` anyway, and `invokeSuspend` already casts `this.pages` to `List` before it checks or sets anything, so a wrong type still fails before the selection is touched. Restructuring the logic, for example inlining the preference read, would add risk for no gain, so I'll leave the control flow alone. The same kind of renaming is happening in `ReadyState.equals` and `GraphicsOffsetAction`, so this stays consistent with them.

The edge cases to keep are these: an existing selection is never overwritten, and an empty list leaves the selection null. A test should cover four cases. With no selection and the preference false, the selection becomes the first page's id. With the preference true, it becomes "__all__". A non-null selection stays as it is. An empty list keeps the selection null.